The punishment commands copy plain command arguments through throwaway StringBuilder objects just to get a string back. This makes the temp-ban, ban and unban code noisy and harder to read. The arguments should be used directly, and command behaviour should stay exactly as it is.

In TempBanCommand.runCommand, each argument goes through its own StringBuilder. nameFetcher appends args[0] to produce targetName, and timeGrabber appends args[1] to produce timeString, which Integer.parseInt then turns into time. Appending a single String and calling toString returns equal text, so these builders add nothing. I'll assign targetName straight from args[0] and parse args[1] inline. The same pattern appears in BanCommand (nameFetcher to target) and UnbanCommand (nameGrabber to targetName), so I'll simplify them together to keep the three commands consistent.

I'm deliberately not adding argument-count checks or catching NumberFormatException here. The old code already reached into args[0] and args[1] with the same assumptions, so those errors happen the same way before and after, and handling them belongs in a separate change. A test should confirm that the target name and time passed to Utils.tempBan are unchanged for normal input, and that a non-numeric time still fails the same way it does now.